Some API calls in the client misbehave. One success result reaches the caller on whatever thread the HTTP layer uses, while everything else arrives on the main thread. The feedback-detail query omits the user's ID. One response handler can silently never call the callback. Callers need consistent, always-delivered results.

Three separate problems. First, in one onResult handler the 200 branch calls callback.onSuccess(context) directly, and the comment says it is delivered on the calling thread. The failure path in the same handler goes through mainHandler.post. Callers that touch UI in onSuccess probably break, so I'll post the success through mainHandler too. That matches every other result and is better than asking callers to switch threads themselves. Second, the feedback-detail request sends token, userCode and feedbackId but not userId. The backend probably needs userId to scope the lookup, so I'll add it next to the others.

Third, the handler near the end has nested conditions. Only the innermost else posts onFailure, so when an outer condition fails, nothing reaches the callback and the caller waits forever. I'll add else branches at both outer levels that post onFailure(retCode). Tests should check that onSuccess runs on the main looper, that userId is in the request params, and that each failing branch invokes onFailure exactly once.